Several components still pass interaction streams around as the project's own `EventEmitter` type instead of Compose's standard interaction source. That keeps them out of step with foundation APIs that expect the real type. The `rememberFlag` key parameter should take Compose's interaction source, and so should every other place that currently types it as `EventEmitter`.

`rememberFlag` in PostListUtils currently takes an `EventEmitter` as `loadedKey`. It reads `composer.rememberedValue()`, compares it with `Composer.Companion.getEmpty()`, and keeps a flag that starts false and is not reset when the key changes. The other side of this migration is already taking shape: callers such as `PressIndicatorNode`, `CollapsibleSheet`, `ErrorStateContent` and `AnimatedFloatValues.animateFloat` are moving their interaction-source fields and parameters to `MutableInteractionSource`. If this signature keeps `EventEmitter`, those callers probably can no longer pass their values in without a cast.

I will change only the parameter type and add the `MutableInteractionSource` import. The body stays as it is. Keeping a small wrapper type around would only put back the split that this change is meant to remove. The existing behaviour has to stay exactly the same, including that a new key does not reset the flag. A test should show that the flag starts false, that it survives recomposition, and that it survives a change of key.